The Details, Upcoming and History tabs of a scheduled transfer each carry their own copy of the same setup. Each one packs the transfer into the "ScheduledTransfer" argument, sets the ScheduledTransfers feature, reads the transfer back in onActivityCreated, and (for Upcoming and History) declares an identical Callback interface. Upcoming also has its own post-and-report-errors callback. These copies can drift apart. I want the tabs to share one common setup so that a fix made to it reaches all three, and so the History tab stays short.

Today CNFragmentScheduledTransferHistory extends BaseMobileBankingFragment directly. Its newInstance builds a Bundle, puts the transfer under "ScheduledTransfer", stores the callback and sets feature to a new ScheduledTransfers. onActivityCreated reads the transfer back from mArguments, and loadContent is an empty override. The Upcoming tab repeats the same code word for word, down to its own nested Callback interface. Details does the same apart from the callback.

I'm pulling that shared part into an abstract ScheduledTransferTab. It holds the transfer and callback fields, the Callback interface, a static generic withTransfer helper, the onActivityCreated that reads the argument, and an empty loadContent. History then only needs newInstance returning withTransfer(new CNFragmentScheduledTransferHistory(), transfer, callback), and it drops its field declarations, the onActivityCreated override, the empty loadContent and the ScheduledTransfers import. bindViews and the RecyclerView stay here. The base class also takes Upcoming's post-and-report logic as postChange. History doesn't use it, but Upcoming and probably Details do. A shared base fits better than a helper object because these are fragment lifecycle overrides and fields that subclasses read directly.

The fields become package-private in the base, so History's existing uses of transfer and callback should still resolve. Callback now means ScheduledTransferTab.Callback. Any caller that spelled out CNFragmentScheduledTransferHistory.Callback probably still compiles, because Java lets an inherited member type be named through the subclass. I'd still check the pager that implements it. A test should confirm that History still reads the transfer from its arguments after the activity is created, and that tapping a failed run still sends its notes through the callback.